Activity request codes are bare numbers scattered across screens, such as 1016 for opening a solicitation and 1017 for rejection. One screen starts with a number and another screen checks for it. Keeping those numbers in sync by hand is error-prone. The codes should be named and defined in one shared place, so launches and result checks cannot drift apart.

In SolicitacoesActivity, tapping a Solicitacao starts the detail screen with startActivityForResult and the literal 1016. AprovacoesActivity uses the same number both to launch its detail screen and to recognise the result in onActivityResult. A comment there even warns that the two have to match. Other screens have the same pattern: 1017 for rejection, 1001 and 1003 for expenses, and 1012–1014 plus permission code 2 in RouteActivity. I'm putting all of these into shared constants in Configurations rather than per-class fields. Several screens share the 1016 meaning, and a single home makes a collision easy to spot.

For this file, I only need to import Configurations and pass REQUEST_CODE_VIEW_SOLIC in place of 1016. The constant must keep the value 1016, and every constant has to be a compile-time final so it can be used in switch cases. The behaviour should not change at all. Whether this screen's own onActivityResult also compares against 1016 still needs a look. A simple test should check that the constants keep their old values and that each is unique.